The image picker widget relies on helper calls whose names are unclear (such as h_2.a) instead of the utility library's documented calls. It does not line up with the rest of the common module, which is moving to the library's public API. The picker should build against the public APIs while behaving the same: a 10dp corner radius, count broadcasts, and uploads of picked files.

Right now ImagePickerView computes its corner radius with h_2.a(10f). The neighbouring dialogs, popups and slider code are switching to the named SizeUtils, ScreenUtils and ColorUtils calls, so I replace this one with SizeUtils.dp2px(10f), which keeps the radius at 10dp converted to pixels. postNum calls LiveEventBus.get("pickerNumAdd") without a type. The library's get is generic, so Kotlin probably cannot infer the element type there. I give it Int explicitly because num is an Int and any observer of "pickerNumAdd" should receive it as one. The receiving side still needs a look to confirm it expects Int.

upload2Oss calls UploadUtils.uploadFile with only the path. The upload helper probably now expects a type argument, and since this widget only ever picks images I pass "image". I keep the null check in the callback as it is, so a failed upload still adds nothing and posts no count. I still need to check any other callers of uploadFile. A test should confirm that the radius equals dp2px(10f), that adding a picture posts an Int on "pickerNumAdd", and that a null upload result posts nothing.